The message list adapter and the system notification helper both pick titles and texts by comparing the message type against bare numbers such as 2, 9, 10, 11 and 14 through 19. A reader can't tell which category each number stands for. Because the same numbers are repeated in several places, one copy can easily drift from the others when a category is added or renumbered. Every place should name each message category in a readable way, backed by one shared definition, while the titles and texts users see stay exactly as they are now.

In the adapter, the bind logic shows the stored title only when it is non-empty and the message type is none of 14 through 19. Otherwise it falls back to setTitle. setTitle maps 2 to 系统公告, 9 to 会议通知, 10 to 培训通知 and 11 to 上报数据资料通知. It maps 14 and 15 to 待审核通知, 16 and 17 to 待审批通知, and 18 and 19 to 驳回重审通知, and defaults to 系统通知. The notification helper repeats the 14–19 numbers in its own setContent and setTitle switches. Nothing is broken. The problem is that the numbers are magic values spread across files, and their meaning lives only in the Chinese strings next to them.

My plan is to refer to shared named constants in the project's Constant utility class, one per category. Each one must be a compile-time int, a static final primitive, so it stays legal as a switch case label. I'm not introducing an enum. The type comes in as an int from the model and is compared in switches, and an enum would force a conversion at every boundary for no behavioural gain. A local set or array of "fixed-title" types inside the adapter would also work, but it would still leave the numbers duplicated in the notification helper. That is the same drift risk I want to remove.

The critical edge case is value fidelity. Each name must carry exactly the number it replaces. The six review-related ones cover declare and year-careful, each with audit, approval and rejected. 14 pairs with 15, 16 with 17 and 18 with 19. If any one is off, titles or notification texts would silently swap. The default branch and the empty-title fallback stay as they are. I need to check that the constants exist with these values in Constant, and I should look for other numeric comparisons of msgType elsewhere that should use the same names.

A test should pin down the mapping. For each of 2, 9, 10, 11 and 14 through 19, setTitle in both classes and setContent in the helper should return the same strings as before, and an unknown type should still give 系统通知. For types 14 through 19 the adapter should ignore a non-empty stored title. For other types a non-empty stored title should still be shown.